GameScreen is harder to read than it needs to be. Many spots store a value in a one-use local and pass that local on the very next line. This happens with coin and hint counts, the bonus counter, the spinner region index, the word score, batch handles in updateLogic, and button offsets in buildStage. Two calls also pass bare numbers where a named value exists: the clear mask in updateLogic and the input key in buildStage. I want these spots tidied so the code reads directly, with behaviour exactly as it is now. Sibling screens need the same cleanup.

Throughout GameScreen, small computations are split into two statements. A value goes into a local, and the local is used once on the next line. Examples are the `coins` local before `state.setCoinCount`, `hintCount` in the hint-decrement path, `counter` before `setBonusCounter`, `regionIndex` for the spinner, `score` before building `AddCoinsRunnable`, `duration` inside the piece-return loop, `wordId` before `findFreePiece`, `labelY` for the level label, and `text` in `refreshHintCounter`. updateLogic is the noisiest. Before every draw it fetches `h0()` into a fresh local (`backgroundBatch`, `topBarBatch`, `bannerBatch`, `winBatch`, `overlayBatch`) and then casts that local. None of these names adds meaning that the expression beside it does not already carry, and the reader has to track them.

My plan is to fold each one-use local into its single use site. The alternative is to keep the locals and give them better names. That would still leave the reader jumping between lines for a value read exactly once, so inlining is the clearer result. Locals used more than once stay. `remaining` in the hint path is read twice, in the comparison and in the result. `slotX` and `slotY` feed the reward actor, `hintCount` in `refreshHintCounter` drives the label text and both visibility checks, `level` is tested twice, and `labelX` carries a real computation. In buildStage, `width`, `coinLeft` and `dropLeft` are plain copies of fields, so the fields can be read directly.

The bare literals are a separate issue from the locals. `GLES20.glClear(16384)` only makes sense because of a comment that says GL_COLOR_BUFFER_BIT. Using the named GLES20 constant removes the need for that comment. The `b(4, true)` call in buildStage is the catch-back-key input call, and 4 should be referenced through a named input constant (`INPUT_BACK`). I still need to check that this name resolves from GameScreen with the value 4 before relying on it.

Edge cases come down to evaluation order and repeated evaluation. Inlining `h0()` means it is called once per draw, exactly as now, since each old local was assigned from a fresh call anyway. Inlining `GameScreenBase.randomInt(0, 6)` keeps a single call in the same position, before `setRegion`, so the random stream is unchanged. `screen.wordScore` is read when the runnable is constructed, which is also when the old local captured it, so a later change to the field is handled the same way. `moveDuration` is captured per construction in the loop just as `duration` was. `Difficulty.EN_KOLAY` is a constant, so moving it into the constructor argument changes nothing. Nothing in the hint clamp changes either: `remaining >= 0 ? remaining : 0` stays the same expression.

Other screens follow the same pattern, and I would apply the cleanup in the same pass. GameScreen3 has a level-region index local, the +400 coin local, the same 16384 clear, and effect locals in `clearFlyingEffects` and `clearTraceEffects`. SplashScreen has a texture-name local and an asset-manager local, DailyBonusDialog has a `GameAssets` local, and TileBoard has a layout-path local and an anchor index local. In `positionOf`, the `Integer` from `get(0)` is unboxed when used as an array index, as before.

There is no new behaviour to test, so the check is for no regressions. The project must compile, especially the `INPUT_BACK` reference. After that I want a few checks to pass. A found word still adds exactly 4 coins. A hint use takes the count down by one and stops at zero. Every fifth level above zero still bumps the bonus counter. The back key is still caught when the screen is shown. Existing screenshot or manual checks of the background, banner, win overlay and match overlay layering should also come out the same.